The response classes type their success and error callbacks with `UnaryCallback`, an unclear type from an `unnamed` package, instead of Kotlin's standard function type. Callers cannot pass ordinary Kotlin or Java lambdas through `ApiResponse`. The callback API should use standard Kotlin function types while keeping the current success/failure behaviour.

`FailedResponse.isSuccessfulOrElse` takes two `UnaryCallback` arguments. It computes `errors()` and calls `onError.invoke(errors)` only when the mapped errors are non-null. `onSuccess` is never called. The callbacks are only ever invoked with one argument, which is exactly what `kotlin.jvm.functions.Function1` models. Once the `ApiResponse` interface declares `isSuccessfulOrElse` with `Function1`, every override has to follow, or it no longer overrides anything.

So I swap the import and the parameter types. I leave the body alone. The override keeps raw `Function1`s, which still matches the generic interface method after erasure.

The sibling responses (mapped body, mapped error, fake, Retrofit, and the abstract base's `map`) move over at the same time. Any remaining `unnamed` uses elsewhere probably still need a look.

A test should pin down three things with plain lambdas:
- a failed response with null mapped errors calls neither callback;
- non-null mapped errors reach `onError`;
- `onSuccess` never fires.